Custom views read their XML attributes from TypedArray by raw positions such as 0, 1 and 2, not by their named styleable entries. If anyone adds, removes or reorders attributes in a styleable, these views silently read the wrong value. Attribute reads should stay correct whatever the declaration order.

In DailyPrizeBarWrapperView, the init block takes the lock flag from position 2, sound from position 1 and the bar type ordinal from position 0. A comment spells out that mapping. This only works while the DailyPrizeBarWrapperView styleable keeps exactly that order. The generated styleable array is probably ordered by the build tooling, not by how the XML is written, so the positions are fragile even without edits. The same pattern appears in PrizeBarView, StarBurstRemixView, CounterView, FadeScrollView and the other views that change with this one. I'll swap each literal for its R.styleable constant, such as DailyPrizeBarWrapperView_dailyPrizeBarType, and keep every default value as it is.

The comment that describes reads "by index" is now out of date and should be reworded or dropped. An out-of-range bar type ordinal still throws, and that stays as it is. A test should inflate each view from XML with non-default values and check that sound, lock and bar type each land in the right field.